The firmware test for sending a new netmask sometimes fails. It reads the config back right after `sendConfig` and expects "255.255.255.0", but the stub may not have applied the change yet. The test should reliably confirm that the netmask eventually updates, without flaking.

Today the test patches the netmask bytes of the raw record at `HlBrickConfigProtocol.OFFSET_NETMASK`, sends it with `client.sendConfig`, and then asserts once that `client.readConfig(target(stub))` returns the new netmask. The set is sent with no acknowledgement, so the client never learns when the stub has taken it. The query goes out on 444 and may be answered before the listener on 1444 has processed the set. That race makes the single read sometimes return the old netmask.

The protocol gives no acknowledgement to wait on, and a fixed sleep would be either slow or still racy. So I'll poll inside `withTimeout(5_000)`: re-read the config every 50 ms via `delay` until the netmask matches. That needs imports for `delay` and `withTimeout`. If the set never lands, the timeout fails the test instead of letting it hang. The `!!` still fails if a read returns null. A short comment will record the reason for the loop.